AddressSearchPresenterInjector and the other members-injector classes implement a generic interface, e.b_2, whose name and purpose are unclear. These classes only offer static setters, so the interface adds a confusing dependency. They should stand on their own, while factories use the standard Dagger and javax.inject types.

Right now AddressSearchPresenterInjector is declared as implementing e.b_2<AddressSearchPresenter>. Its own comment describes it as static setters that fill the four framework fields after construction, starting with injectErrorHandler. No caller needs an instance of the class, so the interface claim serves nothing and ties the file to an unclear type. The factory, by contrast, does act as a provider of presenters. There I am moving from e.c.b_2 and g.a.a_2 to dagger.internal.Factory and javax.inject.Provider, which makes the roles readable.

I could instead turn the injector into a proper dagger.MembersInjector. That would need an instance injectMembers method and stored providers, which the static-only design doesn't call for. So I am only dropping the implements clause and the e.b_2 import. I am doing the same in the Main, User, SaleCancel, OrderDetail, PayBills, Discovery, MenuClass, OrderHome, SaleRefund and CancelOrder model injectors.

The setters keep their bodies. A test should confirm that each one still assigns its value unchecked, storing null as given, and that a null instance still throws NullPointerException. Any remaining references to e.b_2 elsewhere still need a look.